The schedule screen still runs its sync-and-group load through the old UI-package async helper and checks connectivity through the service locator. Other screens, such as element details and badge check, are moving to the project's shared executor utility. The schedule view model's status LiveData is also being renamed. The schedule screen needs to follow both changes so it builds against the updated classes. Its behaviour should not change: the same offline view, disabled week buttons, loading flag and result delivery to the main thread.

Right now the reload path stores forceReload from fromUser before any connectivity check. It then asks ServiceLocator.network.isOnline(). When online, it hides offlineView, disables both week buttons and creates a fresh single-thread executor on the view model. It posts TRUE to booleanData and hands ScheduleViewModel.SyncAndGroupTask plus a TaskCallback(2, viewModel) to a TaskRunner. The finally block shuts the executor down. That stops new work but lets the queued sync task finish. In onCreate the screen observes weekItems, statusData and booleanData with ScheduleUiCallback indices 1 to 3.

The need comes from the wider refactor. The TaskRunner in the ui2.async package is being dropped in favour of the shared executor helper, and sibling screens are already switching to its runCallableOnMain call. The view model's status LiveData is now stringData, matching the naming other view models use. I'll swap the runner and the observed field in place rather than keep a wrapper around the old runner. A wrapper would leave two async paths to maintain. For connectivity I'll call the DeviceUtils check with the activity as context. This screen then stops depending on the locator's network object. I still need to confirm the DeviceUtils check treats the device as connected in the same cases isOnline did.

The ordering has to stay exactly as it is. forceReload is set before the check, the loading flag is posted before the task is queued, and shutdown still sits in finally after queuing. ScheduleUiCallback index 2 now receives stringData, so I should check that its type is still what that handler expects. A test should pin down four things. Offline shows offlineView and queues nothing. Online disables the buttons and posts TRUE before the task runs. The callback result arrives on the main thread through TaskCallback. The executor is shut down once the task is queued.